Text wrapping drops content: a one-character text produces no lines at all, and text containing a newline does not wrap cleanly after the break. Wrapped text should keep every character, split at newlines, and then end.

In nextElement, the scan measures substring(position, i), which leaves out the character at i. So the width check always trails one character behind what actually ends up on the line. There are two more faults. First, hasMoreElements only returns true while position is below length - 1, so the last single character never comes out, and a text like "a" yields nothing. Second, after a line ends at a newline, the next line starts on that '\n'. The newline branch then probably matches right at position, breaks with nextWhiteSpace at the start, and the wrapper stalls or hands back an empty line over and over.

My fix has three parts. I compare position against length itself. I measure through i + 1, but let a space continue the scan even when it would overflow, so trailing spaces stay break points. I honour a newline only when i > position, so a line that begins with '\n' carries it and moves on. A test should pin "a" to ["a"] and "ab\ncd" to ["ab", "\ncd"]. It should also cap how many lines it collects, so a regression fails instead of hanging.